When a duplicate Java resource id is registered with different contents, the error-building code stores the parsed id in a local variable with an all-caps name, `ID`, which breaks Java naming conventions and reads like a constant. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

In the registration path, `allResources.putIfAbsent` returns any resource already stored under the same id. If that resource exists and is not equal to the new one, the code parses `existing.id` with `ResourceId.of` and throws a `RynsException`. The message includes the raw id, its resource type id, its instance id, and both resources as JSON. The local that holds the parsed id is called `ID`, which looks like a constant and says nothing about which resource it came from. I am renaming it to `existingId` because it is derived from `existing`, the resource already in the map.

This is only a rename inside one method. The message format, its arguments and their order, and the equality check all stay the same, so the exception text does not change. Nothing outside this block refers to the local, so no other code needs updating here. Any existing test that checks the duplicate-id message should still pass without changes.